When the native text box is dismissed, the listener that returns the typed text to the game still targets the old input screen type, the old labels class and the old screen manager. Those pieces have been reworked, so this listener no longer fits. After OK or Cancel it should update the text field, bring the game canvas back in full-screen mode and refocus the field.

Right now TextBoxListener holds an InputHandler. On OK, detected by comparing the command label to Labels.OK, it calls handleInput with the box's string. Whether OK or Cancel was pressed, it then calls ScreenManager.show(GameMidlet.screen), sets full-screen mode through main.Game.display, and sets handler.active. The input type has become InputField, which exposes setText and a focused flag. The OK label now comes from Texts.okLabel, and the game's canvas is what has to be shown again. So I change the field and constructor type to InputField and compare the label against Texts.okLabel. On OK I call setText. Then I restore the canvas with Display.getDisplay(GameMidlet.instance).setCurrent(main.Game.canvas), call setFullScreenMode(true) on that canvas, and set handler.focused.

I make the Display call directly rather than through a screen manager, since the canvas already owns which screen is current. I need to check that GameMidlet.instance and Game.canvas exist and are set before any text box can open. The InputField's showTextBox should also build its OK command from the same label the listener compares against, or OK would act like Cancel. A test should check three things. OK writes the text into the field. Cancel leaves the old text alone. Both paths return to the full-screen canvas with the field focused.